The map balloon and location-search code is full of bare numbers where Android constants belong. It sets layout sizes with -2, uses 0 for a layout mode, and calls setVisibility with 8 and 0. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that these spots use the framework's named constants and behave exactly as they do now.

At the moment, AuraItemizedOverlay builds the balloon's MapView.LayoutParams with -2, -2 for width and height. It then sets mode to 0 so the balloon stays pinned to the map point, and hideBalloon calls setVisibility(8). The comment above the params has to spell out that mode 0 means pinned. I'll switch these to MapView.LayoutParams.WRAP_CONTENT, MODE_MAP and View.GONE, and reword the comment to name MODE_MAP. That means importing android.view.View. I'm keeping the 81 gravity and the 0, -35 offsets as they are. The comment already decodes 81 as BOTTOM | CENTER_HORIZONTAL, and the offsets are real pixel values, not constants.

The same clean-up belongs elsewhere. MapBalloonView's FrameLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT. The setVisibility(8) and setVisibility(0) calls in BalloonClickListener, LocationSearchController and LocationSearchCallback become GONE and VISIBLE, and LocationSearchCallback needs the View import. Comments that only decoded the numbers can go. I'm using the constants the framework already provides, so the compiled values stay the same and behaviour should not change. There's no new logic to test. The real check is that the project compiles and the balloon still shows, stays on its map point and hides as it does today. I should also search the project for other bare visibility or size numbers.